The generated component for the select-student screen (SelectStudentComponentImpl) is written against unclear types, a_2 for the app component and k_2 for the repository manager. Its builder exposes setModule and setAppComponent. The rest of the app now expects the framework's AppComponent and IRepositoryManager and builder calls named view(...) and appComponent(...), so this component no longer lines up with its callers or its interface. Bring it in line with the sibling components, such as the setting, system-notice and student-info ones. It should compile against the real framework types, and its error messages should name AppComponent.

Right now SelectStudentComponentImpl takes its app-level dependencies from a type called a_2. Its builder field, builder setter, the static appComponentOf accessor and each nested provider (repository manager, Gson, Application, RxErrorHandler, service, config) all hold an a_2 and call methods on it. The repository manager provider implements Provider<k_2> and returns k_2 from appComponent.i(). Both names are unclear. The other components that share this pattern are being moved to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, so this file has to follow or it will stop agreeing with them.

The fix itself is a type swap. I change the imports, then replace a_2 with AppComponent and k_2 with IRepositoryManager everywhere they appear. The method calls on the component stay as they are, for example appComponent.i() in the repository manager provider. The other unclear imports, c_2 for the service and f_2 for the config, are not part of this move, so I leave them alone and don't guess at their real types. I could have added a local wrapper or subclass to bridge a_2 and AppComponent. That would keep the old names alive and make this file differ from its siblings, so a direct rename is better.

The builder methods carry @Override, so their names have to match ClassSituationComponent.Builder. The sibling builders are moving from setModule and setAppComponent to view and appComponent, so the interface probably declares those names now. I rename both methods here and keep their bodies unchanged: each still wraps its argument in Preconditions.checkNotNull and returns this. I still need to check the interface itself, and any caller that chains the old names, probably the fragment or activity that builds this component.

In initialize, the presenter factory call gets modelProvider cast to a raw Provider, the same as in the sibling components. Once the repository manager type changes, the model provider's generic type probably no longer matches the factory's parameter exactly. I would rather apply the same narrow cast the siblings use than change the factory's signature in this file. The cast gives up compile-time checking for that one argument, so I should confirm the model it provides is really the one the presenter expects.

The build() logic keeps its order: it checks appComponent before moduleInstance. With both unset, the exception is about the app component, and its text is now AppComponent's canonical name followed by " must be set". The comment above the check needs the same rename so it stops naming a_2. appComponentOf still returns the field as it is, which is null if someone built the component without going through build(). That is current behaviour and I leave it as it is.

A test should build through the new view(...) and appComponent(...) calls and check that a component comes back and a presenter can be injected. It should also call build() with neither input set and assert that the message is "com.jess.arms.di.component.AppComponent must be set". A third case sets only the app component and checks that the message names StudentContract.StudentView. Finally, the repository manager provider's get() should return exactly what appComponent.i() returns, and throw with "Cannot return null from a non-@Nullable component method" when that call gives null.